The image overlay filter only works when the overlay file is picked with the Browse button. If I type or paste a path into the file field, the filter leaves the image unchanged, even when the path names a real image. The filter should apply whatever file the field's path names, whether it was typed or browsed. It should still do nothing while the field is empty or holds a partly typed path. Typing a path is the normal way to reuse a known file, and today it silently fails.

Right now ImageOverlayOp.filterProcess returns the pixels unchanged when imagefile.getFile() is null, and otherwise reads the image with ImageIO.read(imagefile.getFile()). The FileBrowseControlParameter also carries a path, which holds the text in the field, and Browse writes the chosen file's path there too. So the path is the one value that reflects both ways of choosing a file. The file object probably only gets set by Browse, which would explain why a typed path is ignored or a stale browsed file wins.

I'll make the filter work from getPath(). Because the path can be partly typed, "no file" has to mean the path is null or does not name an existing regular file, checked with new File(path).isFile(). In that case the same array comes back, as before. When the path is valid, the image is read with new File(path) and rescaled as now. The existing null check after ImageIO.read still covers unsupported formats.

I could instead keep the parameter's file in sync with its text. That would mean changing the control's behaviour for every user of it, and the two fields could still drift. Reading the path in the one consumer is smaller and leaves one source of truth.

The test should build the parameter with only setPath, never a browsed file. It writes a 1x1 PNG of 0xFF204060 to a temp directory and runs the overlay at opacity 1 over a 0xFF100010 pixel. It then asserts the result is 0xFF304070. That proves the typed file was actually loaded and blended, not silently skipped. The test needs imports for ImageOverlayOp, FileBrowseControlParameter, Path, ImageIO and TempDir.